The web shell keeps a file of alias helpers that do nothing but forward to real members. Examples are gnbView, which forwards to navigationBarView, and reloadPage(), which forwards to reload(). The tab screens should call the real WebActivity members directly so the indirection layer can shrink.

CategoryWebActivity imports two extension aliases from the web package. It uses gnbView to set the bar type to SEARCH in onCreate. In reSelectTab it calls reloadPage() when the current URL already resolves to NativeType.CATEGORY. Both aliases only forward: gnbView returns navigationBarView and reloadPage() calls reload(). This adds nothing except an extra name for readers to trace. The aliases are being deleted from the helper file, so every caller has to move to the real members or it stops compiling.

I'll swap in navigationBarView.type and reload() and drop the two imports. The Wish and Brand screens need the same edit. Behaviour should stay the same: onCreate still marks the bar as SEARCH, and a reselect reloads on the category page or calls openCategoryWeb() otherwise. Rather than a new test, I'd rely on the build plus a check that reselecting the tab still reloads or navigates as before. Any other users of the removed aliases still need a look.